The BMI calculator gives wrong or stale results whenever imperial units are involved. If the user enters height in feet and inches, the result screen keeps whatever BMI it last held instead of showing a new one. If weight is in pounds, the number is used as if it were kilograms, which inflates the BMI. Switching height from centimetres to feet and inches also shows the wrong feet value, and can show odd inches. Every unit combination should produce a correct BMI, and the converted height should read as sensible whole feet plus remaining inches.

In the calculate handler, the cm branch posts `resultBMI(valueWeight.toDouble(), valueHeight.toDouble())` to `AppConfig.getInstance().result`. That passes the raw weight field even when `isWeight` is false, where the field holds pounds. The ft/in branch posts only the weight and height labels and never touches `result`, so whatever BMI was there before stays on the result page. Separately, `convertCmToFt` multiplies by 0.03, which is not the centimetres-per-foot factor. The display code rounds that feet value with `roundToInt()` and then computes inches through `resultInRound` against the same rounded count. Rounding up overshoots the real height, so the inch remainder probably goes negative; truncating with `toInt()` keeps it non-negative and matches how people read feet and inches.

My fix is a small `weightKg` helper that returns the field as-is when `isWeight` is true and runs it through `convertIbToKg` otherwise. Both branches use it, so the pound handling lives in one place instead of two inline conditionals. The ft/in branch then posts a BMI built from that weight and `convertFtInToCm(valueFt, valueIn)`, so `resultBMI` always gets kilograms and centimetres. I fix the conversion factor itself by dividing by 30.48, rather than compensating at the call sites, because other callers probably depend on `convertCmToFt` too. In the toggle code and in `resultInRound`, I replace `roundToInt()` with `toInt()` and update the comment to say whole feet. The `postValue` timing caveat is unchanged.

Tests should check several things. 180 cm with 80 kg gives the same BMI whether entered as cm/kg or as the equivalent ft/in and pounds, within rounding. `convertCmToFt(30.48)` is 1. A height such as 175 cm converts to 5 ft plus a non-negative inch value rather than 6 ft. The ft/in path should post a fresh `result` each time. I still need to check that `convertFtInToCm` uses the correct factors.